Call sites across the activities still wrap every `hfbbs.getApi()` result in an explicit `(HttpApi)` cast, which adds noise and an extra import. Some screens also carry other redundant casts. These should go, so the code reads cleanly and relies on the accessor's declared type.

Right now Menu2Activity's subscribable-info task and its Login task both do `((HttpApi) hfbbs.getApi())` before calling `getAllSubcribableInfo` and `login`. That is the only reason the file imports `cc.hefei.bbs.api.HttpApi`. The same pattern repeats in RegisterActivity, SplashActivity, LoginActivity, ProfileActivity, MyFavThread, MessageUserActivity and others. The cast only compiles without complaint if `getApi()` returns something it can be narrowed from. For the unwrapped calls to compile, `BBSApplication.getApi()` has to be declared as returning `HttpApi`. That probably needs a look or a change in the application class, which is among the files not listed here.

Given that accessor type, I drop the casts and the now-unused imports. I leave the import where `HttpApi` is still named as a local type, as in MessageUserActivity. This is purely cosmetic: the called methods, their arguments and the exception handling stay the same. The check is that the project compiles and that login still behaves as before.